If an approver signs a dormitory request and then backs out of the teacher apply details screen while the signature is still uploading, the app can crash when the upload finishes. The upload result should be quietly dropped once the screen is gone, so the app keeps running.

Today, after signing, the activity creates a fresh UploadImagesPresenter on the spot and calls getUploadImages with the signature file. Nothing keeps a reference to that presenter, so nothing ever detaches it. If the user dismisses the loading dialog and leaves while the upload runs on the io scheduler, the result arrives after onDestroy. It is then delivered to the finished activity and probably touches views or dialogs that no longer exist. That is the crash.

I'll hold one presenter as a field, use it for the signature upload, and call its detach() in an onDestroy override before super. I'm relying on detach() making late callbacks a no-op, which still needs a look. Keeping the existing per-call construction and trying to cancel the request instead would still leave a dangling view reference. The test should hold the io work and press back twice, once for the loading dialog and once for the screen. It then destroys the activity, releases the upload on another thread, idles the main looper, and asserts no uncaught exceptions reached the main thread.